ContentLambda9, the shared content lambda behind several card, box, gradient-column and row layouts, still implements the opaque interface Vl0 through a method named c, and types its modifier locals as O91. Neighbouring content holders are moving to the standard Kotlin function interfaces and to Compose's Modifier, and this class has to match them. It should be callable anywhere a plain three-argument function is expected, and its modifiers should read as ordinary Compose modifiers. Every variant must render exactly as it does today, so nothing changes visually and the code is easier to follow.

ContentLambda9 holds a variant and a content value of type QI. Its single entry point, c(scope1, composer1, flags), switches on variant. Each branch casts composer1 to jK and flags to Integer. It checks the dirty bits through W. For the branches with no receiver bits, the test is (flags & 0x11) != 16, so those branches skip only when the masked flags equal exactly 16. When the test passes, a branch builds a column, box or row node and calls content inside it. The whole contract goes through Vl0 and c, and every intermediate modifier is typed O91: outerModifier, innerModifier, boxModifier, columnModifier, rowModifier and the values that xe2.C returns. Those names say nothing to a reader, and they don't line up with the classes around this one.

The reason for the change is consistency with the other content holders. RecordingItemContent, TeasersScreenContent2 and ComposableBlock are switching from Vl0 to kotlin.jvm.functions.Function3, renaming c to invoke, and retyping their O91 values as androidx.compose.ui.Modifier. If ContentLambda9 keeps Vl0, it no longer fits where those classes are now passed. Callers would have to juggle two equivalent interfaces for the same idea.

I'll have the class implement raw Function3 and rename c to invoke, so it overrides the standard method directly. The other way would be a small adapter that wraps a Vl0 as a Function3. That adds an allocation and an indirection on a composition hot path, and it keeps the opaque name alive. Implementing Function3 directly is what the sibling classes do, so I'll follow them. I'll keep the raw type rather than adding generics. The parameters stay Object and the return stays Object, so the existing casts to jK and Integer and the dispatch on variant don't change at all.

Retyping the locals from O91 to Modifier only works if the values really are Modifiers. That is, l11.S, QH.J0, QH.K0, uL0.p and xe2.C must return something assignable to Modifier, and UE2.m and the layout helpers must accept it. I believe O91 is simply that type under another name, and L91.b, used as the companion starting point, is probably the empty modifier. I still need to confirm this before relying on it. I'll leave L91 itself as it is, because the sibling classes keep L91 too. I'll also leave the measure-policy types vF, T11 and We2 untouched, along with the alignment and arrangement values. Only the modifier-typed locals and the interface change.

Beyond this file, anything that calls .c(...) on a ContentLambda9, or holds one as a Vl0, has to move to invoke and Function3. The factories that wrap these lambdas, qB2.X being one likely example, need a check that they already take Function3 or are being changed alongside. If some caller still expects Vl0, the build should catch it, but I'd rather find those call sites myself first. The quirks the comments describe stay as they are. One is YJ.c.getClass(), whose only effect is to throw if YJ.c is null. The other is that maxCardWidth is used only for the inner column while the outer modifier keeps fraction 1.0f.

For tests, compiling is the main guard, since this is a type-level change. Beyond that, a test should invoke the object through a Function3 reference for each variant and confirm the matching branch runs and calls content inside the expected layout. It should also pin the skip path: flags of 0x10 on the no-receiver branches must still skip the layout. Non-Integer flags should still fail the cast as before.